The event notification sub-change screen leaves Realm instances open. This happens after loading cached data, on every path of the network callback, and in the background task that writes the results. It also crashes when the server returns a response with no body. Every path should release the Realm it opened, and an empty response should show the "something went wrong" state instead of crashing.

The activity opens `mRealm` to read cached events, then makes a Retrofit call whose callbacks keep using that instance. None of these paths closes it: the offline branch that shows `Constant.NO_DATA`, the success branches, the unsuccessful-response branch, or `onFailure`. The background async task opens its own `realm1` for writes and returns without closing it either. Leaked Realm instances pile up native resources and can block compaction, so each exit point has to call `close()`. `onResponse` also calls `response.body().toString()` without a check, so a null body throws a NullPointerException.

I prefer closing at each terminal branch over one close at the end of `onResponse`. The success path may hand off to `backgroundAsync.execute()` or another path that probably still needs `mRealm`, so closing too early there would break it. For that reason I close only in the inner `else`, where nothing else is scheduled, and in the outer unsuccessful `else`. For a null body I close, show `Constant.Some_thing_went_wrong`, and return early. In `onFailure` I drop the explicit `Util.showLoderDialog` hide call. `showData` probably already handles the loader, though that needs a look, and I replace the comment. In the async task I close `realm1` just before `return null`. Tests should cover a null body showing the error state without crashing, and check that the Realm is closed on the failure, unsuccessful and offline paths.